Our custom growable list, ResizableList, uses its own method names: append and addItem for adding, and getAt for reading by index. Every other collection in the codebase uses the standard add and get. Callers such as the path outliner and the XML element code therefore read differently from ordinary Java collection code. The inconsistency is easy to trip over. We want the list to be used through the standard names everywhere it is called, with no change in behaviour, so that callers look like normal collection code.

In PathOutliner the point-grouping loop builds a ResizableList of copied Position values. It starts with a copy of the first point and appends each later point. When a positive type closes a group, the loop turns two points into a plain step and three into a binary step. A larger group goes in as a group step. After each flush it clears the list and seeds it with a copy of the current point. Any points left at the end are flushed the same way. All of this goes through append and getAt. The XML element code does the same thing with addItem and getAt. These are three names for two operations that the standard collection API already names add and get.

The least disruptive fix is to rename the calls at each call site and leave the grouping logic alone. The size checks (== 2, == 3, > 3), the index positions 1 and 2, and the toArray conversion all stay exactly as they are. I am not adding aliases that forward to the old names. Keeping both would preserve the very inconsistency I want gone.

The list class itself has to expose add and get with the same semantics as append and getAt. That likely includes add returning or handling values compatibly, which still needs a look. Every other caller of the old names must move too, including the XML element's getChild, getFirstAttributeValue, addAttribute and addChild. Tests should pin down that outlining paths of two, three and more points produces the same steps as before. They should also check that XML child and attribute access by index is unchanged, including the out-of-range null case in getChild.